The home-screen tests repeat the same setup and lookup code that other test classes also carry. Each test signs in and launches the main screen by hand, but does not wait for the hospital list, the chat connection or the splash to finish, so later steps can race the app. The city chooser is driven by clicking a child at a fixed position and copying the result back by hand. This file also keeps its own private list-row and text helpers. I want these tests to rely on the shared test base so they read shortly, stay consistent and stop being fragile.

Right now HomeJobsTest mixes what each test checks with a lot of wiring. `discoverOpensItsThreeWebTools` and `badgesCountWhatIsNewSinceTheLastVisit` each call `signIn`, then `launch(MainActivity.class)`, and in the first case click the third tab and `settle(50)`. Nothing waits for the main screen to finish its own start-up work. The community-events test opens the city chooser, grabs `R.id.layout_dialog_edit_info`, clicks child 4, and then passes the picker's result code and intent back to `events` through `shadowOf`. At the bottom of the class sit private `row`, `texts` and `collect` helpers that walk the decor view for `ListView`s and `TextView`s.

The shared `AppHost` base is getting the pieces these tests need. `home(phone)` signs in, clears `MainActivity.hospitals`, launches the main screen, and waits until the hospital list is non-empty and until `RongIMClient` reports `"u" + phone` as the current user. It then advances 4000 and settles 300, which lets the splash finish. The base also gains list-row and text helpers, a toast waiter, and helpers for tapping and for picking from the edit-info chooser. DoctorJobsTest and TrendsJobsTest are moving onto the same helpers at the same time. Keeping private copies of `row`/`texts`/`collect` here would leave this class out of step with those, and a private static `row(Activity, String)` could shadow or clash with the inherited one.

I plan to replace the hand-written start-up with `home("13800000000")` and the tab click plus settle with `tap(main, R.id.layout_main_table_layout_three)`. The city chooser block becomes `pick(events, "广州示例院")`, and the `TextView` cast-and-read becomes `text(events, R.id.tv_select_city)`. I could have kept `signIn` plus `launch` and only added waits locally. But that just copies the wait logic into each class, and `home` already captures exactly what "the home screen is ready" means. Picking by label rather than by index 4 is also better. The choice no longer depends on the order in the picker, and a reader can see which entry is meant.

There are a few points to watch. Because `home` now waits for the chat connection and the hospital list, these tests fail with a named waiter if either never arrives. Before, they went on silently. The badge test still waits for "2" on the prescriptions badge and then settles, so its meaning is unchanged. It just starts from a fully ready screen. With `pick`, I need to confirm that it finds the entry by its text and delivers the picker's result back to the calling activity, as the manual `receiveResult` call did. Otherwise the city would not change to 广州. I also need to check that the inherited `row` still settles before it searches and returns null when no list row holds the text, because the test asserts that `row(events, "社区义诊进万家")` is null.

With the helpers gone, the `ListView`, `ArrayList` and `List` imports are unused here and can go. `ViewGroup`, `Activity` and `TextView` still need a look, since the touch helper at the end and other tests in the class may still use them. The private touch-dispatch helper with `MotionEvent` stays as it is.

The tests should still verify the same behaviour as before. The discover tab opens the three web tools at their URLs. The badge counts what is new since the last visit. Choosing Guangzhou shows its events, sets the city label to "广州", and hides the other city's event. Only the setup and lookups move into the base.